The order-list loading task still gets its order service from the old ApiClient entry point and expects an OrderListFragment. The screen now uses WaitGetOrderFragment and services come from ServiceFactory, so the task needs to match both to keep loading orders.

Right now LoadOrderListTask3 calls ApiClient.getInstance().getOrderService().getOrderList(...) when a user is signed in. If there is no user, it builds an OrderList with error code -3. It also holds a final OrderListFragment field that its constructor sets. The project is moving every task onto ServiceFactory. ConfirmReceiptTask2, the cart, menu and show tasks, and the other order-list tasks are all switching over, and the sibling ConfirmReceiptTask2 now takes a WaitGetOrderFragment. This task has to follow, or it would still reach for the old entry point and would not accept the fragment that now creates it.

I keep the change small. I swap the service lookup to ServiceFactory and leave getOrderList and its arguments as they are. I change the field and constructor type to WaitGetOrderFragment and keep the parameter name, which is unclear but harmless. The -3 path for no user stays untouched. I still need to check that WaitGetOrderFragment has everything onPostExecute reads from the fragment, and that whoever constructs this task passes one. A test should show that a signed-in load calls ServiceFactory's order service, and that with no user the result still carries -3.